The payment-details screen crashes in three situations. If the saved session file is missing or has fewer than 17 lines, the screen fails on open. If the user leaves during the three-second loading wait, the delayed loading step still runs against a screen that is already gone. When the server sends a payment that lacks one of its fields, the per-payment lists fall out of step, so details from one payment show next to another's. The screen should send users without a session back to sign in. It should do nothing once it has been left, and it should drop an incomplete payment entirely.

Right now onCreate reads the session file line by line into strArray inside a try whose catch only prints the stack trace. The comment in that block already admits the problem: if the file is missing or has fewer than 17 lines, the later strArray.get calls throw IndexOutOfBoundsException. The reader is also never closed. I'll switch to try-with-resources and then check strArray.size() < 17. If the check fails, I start LoginActivity, call finish() and return before any get runs. Filling in blanks is the other option, but it would only send requests with bad ids. Treating a short file as "no session" is the behaviour wanted, and the other activities that read this file are getting a similar guard.

The handler.postDelayed Runnable fires after 3000 ms and dismisses pDialog, then starts GetContacts1. If the user backs out first, the window is gone and touching the dialog fails. The smallest fix is to check isDestroyed() at the top of run() and return. Removing the callback in onDestroy would work too. The inline check is local, though, and it also covers the case where the Runnable was already queued.

The parsing bug is one of ordering. Inside the loop over dataKeys, each getString result goes straight into kode_bayar, bank_bayar, total_bayar, create_date, kode_unik and status_bayar. If, say, "status_bayar" is absent, the first five lists grow and the JSONException then skips that payment's rincian entry, so the parallel lists drift out of step. I'll read all six values into locals first, then read the rincian object. The adds to the six lists happen right next to rincian.add(detail). The per-item try/catch inside the rincian loop stays as it is, so one bad line item doesn't drop the whole payment. A missing "rincian" array still throws before any add, and that payment is skipped whole as well.

Tests should cover two things. First, a session file with fewer than 17 lines should land on LoginActivity instead of crashing. Second, a ket-bayar reply with one payment missing a field should leave every list the same length, with that payment absent while the others still show with their own details. A Robolectric test can also destroy the activity before the main looper passes 3000 ms and check that nothing throws.